The generated Thrift structs, starting with SendChatCheckedArgs, cast the scheme lookup result to SchemeFactory in every read and write method. The cast is noise and draws redundant-cast warnings. Remove it everywhere while keeping serialization behaviour exactly the same.

In SendChatCheckedArgs, read and write look up SCHEMES by protocol.getScheme() and cast the result to SchemeFactory. They then call getScheme() and delegate read or write to that scheme. SCHEMES is probably declared with SchemeFactory as its value type, which makes the cast redundant. I'll confirm that declaration before dropping it, since the code will only compile without the cast if that is true. Suppressing the warning instead would keep the clutter, so removing the cast is the better fix. NoopArgs, GetRsaKeyInfoArgs, AvatarProfile, SendChatCheckedResult, EncryptedPassword, GetUserProfileResult and the other structs share the identical pattern and need the same edit.

Runtime behaviour should not change. As GetUserProfileResult's comment notes, a scheme class that was never registered makes the lookup return null. That still fails on the getScheme() call, with or without the cast. A round-trip test that writes and reads SendChatCheckedArgs through a protocol, and checks the seq field survives, would pin this down.